Our Robolectric tests press buttons with performClick, which fires a click listener even on a view that is hidden, disabled or not on screen. Tests can pass through steps no real user could take. Every press should behave like a real tap and fail loudly when the target is unreachable.

In this test, the confirm button on TestActivity, the live room's closeLiveButton and the closeLiveLayout in the latest popup window are all pressed with View.performClick. That call ignores whether the view is shown, enabled or clickable, so a broken layout would go unnoticed. I intend to route every press through one shared helper on Screens that probably checks the view is shown and enabled before clicking. A single helper keeps the rule in one place, instead of scattering visibility asserts beside each click.

The same swap goes into the other tests that click views: VoiceLive, StudyHome, Inbox, HotPower, BecomeTeacher, BuyLesson and LiveReplay. Views inside dialogs and popup windows must still count as shown once their window is attached. LiveReplay shows the point of the change: its price button only becomes visible after the replay is taken down, so that test now walks that flow first.